The SMAdmin controller finds its bean class by loading a class-name string at run time and caching it in a static field. That hides the dependency from the compiler and clutters the class. It should refer to the bean class directly, matching its sibling controllers.

Right now getBeanClass checks the static smAdminClass. On first use it fills it through class$, which calls Class.forName on the string "oracle.sysman.emo.perf.bean.cnsmr.SMAdmin" and turns ClassNotFoundException into NoClassDefFoundError. A class literal does the same job. The compiler and JVM handle resolution and caching, a wrong name fails at compile time rather than on first request, and the static field, the class$ helper and the comment describing the cache can all go. If the class is missing at run time, resolving the literal still probably ends in NoClassDefFoundError, so callers see the same failure.

I plan to return SMAdmin.class. It needs a look whether SMAdmin is already imported or in the same package. The SMAAdmin and SMADetails controllers get the same cleanup, and SMADetails also gains imports for DBMsg and TopConsumersMsg. A test only needs to confirm that getBeanClass returns the SMAdmin class.